The factory that builds the game board is named as if it made a "mouth panel", and its build method is `createPanel`, but it returns a `Board`. Call sites in the game and level screens read confusingly. The factory's name and its build method should say that it builds a board.

In `initGame`, the grid comes from `MouthPanelFactory(gameRunner).createPanel(gridSize, gridSize, gridSize)`, and the result is a `Board`. The class name and the method name both suggest a UI panel, but the object is the playable board. Inside the factory the names are just as unclear. `LOGICAL_WIDTH` and `LOGICAL_HEIGHT` are constant-style names for local values. `centreX` and `centreY` actually hold the panel's corner. The logger field is called `helper`. I rename the class to `BoardFactory` and the method to `createBoard`. I keep the package `app.ui.mouth` so the move stays a pure rename. Changing the package is a separate decision.

Every user has to follow the rename. That covers this screen's import and call, `LevelScreen`, the `PlayingPuzzleTest` helper, and `LevelFactory`, which only calls `createLayout`. I should search the project for any remaining `MouthPanelFactory` or `createPanel` references. The layout arithmetic does not change, so the grid rectangle it produces stays the same. The existing puzzle test should still build a 3×3 board and pass once it uses the new names. A test that checks the board rect still matches the layout rect would confirm that.